Several screens that fetch data over the network pass the outcome of each request to their UI handler as bare numbers: 1 for a response body, 2 for an error, 3 for no network. Every screen sends and matches these same numbers by hand, so nothing ties one screen's codes to another's, and a typo or a new code would go unnoticed. The result codes should have one shared, named definition that all these screens use, so the meaning is readable and stays consistent. Behaviour must stay exactly the same.

In this fragment the HTTP callbacks set msg.what to 1 in onSuccess, 2 in onError and 3 in notNet, then post to the handler. The handler compares msg.what with 1 to decide whether a request failed. A failed request clears isRefresh and moves pageIndex back to the last page the current rows hold. The switch then handles 1 (parse the body with Gson), 2 (the timeout toast) and 3 (the no-network toast). When the body cannot be parsed, the handler also calls sendEmptyMessage(2) so it fails like an error. The same three literals are repeated in GongnueActivity, HongyaJindianActivity, DetailsActivity, MeiliHongyaActivity and probably more screens. Nothing ties them together except a comment in GongnueActivity.

I want named constants in the existing com.yu.info.Constants: CODE_OK, CODE_ERROR and CODE_NONET, with values 1, 2 and 3. A per-class enum or private static finals would keep each screen separate, and an enum cannot be used directly as a Handler.what value. A shared int constant can still serve as a switch case label as long as it is a compile-time constant, so the fields must be static final ints with literal values. Every use needs replacing together: the callback senders, the != check, the case labels, and the internal sendEmptyMessage(2) fallback. If I miss one, a message can fall into no case. Each file also needs the import if it lacks one, as HongyaJindianActivity does. I still need to check whether this fragment already imports Constants.

The values keep their numbers, so behaviour does not change. A quick test should check that success, error and no-network messages still hit the same branches: parsing, the timeout toast and the no-net toast. It should also check that unparseable JSON still routes to the error toast, and that pageIndex rolls back only on non-OK codes.